The chart fragments set the value text color and size on the X and Y line data twice in a row, with identical values each time. This duplicated setup is noise that makes the code harder to read and maintain. It should be applied once, with chart appearance unchanged.

In BasicChartFragment, after the right data set is added to lineXData, setValueTextColor(Color.WHITE) and setValueTextSize(9f) are each called twice, one pair directly after the other. The same happens for lineYData after rightYSet is added. The second pair sets the same white color and 9f size, so it does nothing. It looks like a copy-paste slip. SpeedChartPupilFragment has the same pattern on its X and Y data, so I'll clean up both files together.

I keep exactly one color call and one size call per data object, and in SpeedChartPupilFragment I also drop the local copy of the samples field. The data sets, the axis position at TOP and the TimeAxisFormatter stay as they are. Because both pairs are identical, keeping either one gives the same state, and rendering should not change. A test is hardly worth writing. At most, it would check that the X and Y line data in each chart still report a white value text color and a 9f size once the fragment's view is created with non-empty samples.